On the earning event screen, the upload history list loads more pages as the user scrolls to its end. When one of those page requests fails or is cut off before it is answered, the list stays stuck: it still counts as loading, and the footer spinner may stay up. Scrolling back to the end never asks for the page again, so the user cannot see the rest of their history without leaving the screen. A lost page should leave the list idle and let it fetch that page again the next time the user reaches the end.

Today the presenter behind the earning fragment enqueues its calls with a BaseCallback whose onError is empty. A failed or cancelled history page call therefore never reaches the view. The fragment's load-more path probably sets the list into a loading state and shows the more-progress footer before the call. Nothing clears that state when the call dies, so SuperRecyclerView keeps isLoadingMore true and ignores every later request to load more. The user is left with a list that never grows.

The fix has two halves. The presenter's onError should forward to mView.onRequestError(error, message), just as other failures are reported. The fragment should override onRequestError, keep the base behaviour by calling super, and then call hideMoreProgress and setLoadingMore(false) on rcvMonth. I keep it in the view and not in the presenter because the footer and loading flag belong to the list widget, and the presenter only knows about the view interface. I am not retrying automatically: a fresh scroll to the end re-triggers onMoreAsked, which fits the "ask again at its end" behaviour and avoids retry loops while offline. This onError also runs for failures other than history pages. Clearing the footer there should do no harm, but I should check what the base onRequestError shows to the user. I also need to confirm that the error callback really fires on cancellation in BaseCallback.

The test needs a real cut-off mid-flight. I sign in, open the earning row, and wait for the fragment's list to have rows. Then I hold the test server's monitor so it cannot answer, and scroll to position 11. I wait until the OkHttp dispatcher, reached by reflection through ServiceBuilder's sInstance Retrofit and its callFactory, has a running call whose path ends in report-user-upload-history, and I cancel the running calls.

The test then checks two things. After the cancel, the list must leave loading mode with the more-progress view not visible. After scrolling to the top, settling, and scrolling back to 11, the list must end at 15 rows, matching the full page seen in the existing paging test. This shows the page was asked for again and was loaded, not just that the spinner went away.